The paid membership screen still sends its behaviour reports (showing the page, tapping back, tapping pay, and a successful payment from the page or from the countdown popup) through the older AppStatusStore. Much of the app already goes through AppStateManager, and some code reads from one of the two while calling into the other. We want this screen, and the related popups and view models, to report through AppStateManager alone. The event ids sent must stay the same, so the purchase funnel numbers stay comparable and app state has one source.

The activity reports behaviour at four points today, always through AppStatusStore.reportBehavior with a BehaviorEvent id. The back-press callback sends CLICK_BACK before it looks up the forever goods for the countdown popup. initData sends SHOW after reportActiveUser and before loading goods. onResult sends POP_PAY_SUCCESS when result is true and PAY_SUCCESS when it is false. The click handler sends CLICK_PAY when the pay button is tapped, before the protocol check. Nearby code already uses AppStateManager, for example reportAuditEvent in VipPayViewModel. PopPayVipCountDown checks AppStatusStore.textCallback for null but then calls AppStateManager.textCallback.onStart(). If those two fields are not the same object, that pairing can check one callback and call a different one, which shows how the split drifts.

I could keep AppStatusStore as a thin layer that forwards to AppStateManager. That would only keep two names for the same state, and the mismatched null check above is the kind of bug it leads to. So I am pointing the callers straight at AppStateManager. In this activity that means the same four calls with the same event ids and the same order around showLoading, the countdown lookup and the protocol check. I still need to confirm that AppStateManager.reportBehavior takes the same int id and reports in the same way.

The same rename has to reach the other callers: the countdown popup, the input view, the music observer, the copyright manager, the pay view model, and the comment popups, where reportLog becomes reportEvent. Any AppStatusStore references left elsewhere still need a search. A test should check that each trigger sends exactly its event id through AppStateManager, and that onResult(true) and onResult(false) send different success events.